Item-click handlers across the app still report every list click to the GrowingIO agent (VdsAgent) and carry its @Instrumented marker. We want these item-click tracking hooks gone, while each list keeps responding to taps exactly as it does today.

In VisitRankFormFragment, the anonymous listener on lvLeftTitle is marked @Instrumented. Its onItemClick first calls VdsAgent.onItemClick(this, parent, view, position, id), where this is the listener and not the fragment. Only then does it read the ReportItem from the adapter and take its code. The tracking call returns nothing the handler uses, so dropping it and the annotation should leave the click behaviour unchanged. I could swap in a no-op wrapper, but that keeps an indirection around with no purpose, so I am removing the call outright. The same pattern repeats across many activities, fragments and adapters, and each one needs the same edit.

Imports need care. I remove the VdsAgent and Instrumented imports only where nothing else in the file uses them. EditReceiveGoodsActivity probably still uses VdsAgent elsewhere, so its VdsAgent import stays and only Instrumented goes there. Handlers that become empty stay in place, because the listener interface still requires onItemClick. To check the work, the project must still compile, and tapping a row here must still reach the ReportItem code handling as before.